The system variables model exposes its switches and the bonus ratio only as getX() functions. Shared callers, such as the K-point to K-dollar conversion, want to read them as plain properties. The eShop and top-up flags must also reflect the real switch values.

Today SystemVariables has four getter functions. getShowApiRequestId checks whether raw holds "1" for show_api_request_id. getKDollarToPointRatio parses one_k_dollar_to_bonus from GlobalOneAppData and falls back to 250.0. The two flag getters compare isKdEshopEnabled and isKdTopUpEnabled to true, read as properties. The conversion code reads systemVariablesWithDefaults.kDollarToPointRatio as a property, so I turn each getter into a val with a custom get(). A get() rather than a stored value keeps the reads lazy, so a later update to GlobalOneAppData still shows. On the JVM the getter names stay getShowApiRequestId and so on, so Java callers probably need no change.

isKdEshopEnabled and isKdTopUpEnabled are probably functions on the one-app variable type, so I call them with parentheses. I need to check that. Kotlin callers of the old getX() must move to the property names. A test should pin three things. The ratio is 250.0 when the value is missing or unparseable. showApiRequestId is true only for "1" and false when raw is null. Both flags are false when oneAppSystemVariable is null.